The color palette grid adapter should build cleanly and keep a proper reference to the dialog that owns it. Right now its weak dialog reference names the palette dialog type without importing it from app.player, so that type probably does not resolve. The one-line if/else that colors each button's background is also hard to read. Rendering and selection must stay exactly as they are.

The adapter keeps `dialogRef` as a `WeakReference<ColorPaletteDialog>`, but the file imports nothing for that dialog. The class sits in `app.player`, so the bare name probably does not resolve from this package. I'll import `app.player.ColorPaletteDialog` under the alias `ColorPickerDialog` and type `dialogRef` with the alias. Writing the fully qualified name inline would also work, but it is noisy. The alias reads better, and it probably keeps the dialog apart from any similarly named palette class nearby. Whether that clash is real is unclear and still needs a look. Callers that assign `dialogRef` still pass the same dialog class, so they should need no change. Anything that reads it back in `onClick` still gets that same type.

In `onBindViewHolder`, the background branch is a brace-less if/else spread over two lines. I'll give both arms braces and keep the logic the same. A non-zero `itemBackground` tints the existing drawable with `setColorFilter(color, PorterDuff.Mode.SRC_IN)`. Zero falls back to `setBackgroundColor(color)`. The text-colour fallback and the colour tag set for `onClick` stay untouched. A test should confirm the module compiles and that binding gives a tinted drawable when `itemBackground` is non-zero and a plain background colour when it is 0. It should also check that the button's tag still holds the colour int.